When the home screen's view is destroyed and recreated, for example after going back to it from another screen, the recycler list binds to a stale view lifecycle. Items then fail to update or leak the old view. The list should follow the current view's lifecycle every time the view is created.

In HomeFragment, adapter is a @JvmField val holding a lazy that builds DataBindingAdapter(viewLifecycleOwner). The lazy is created once per fragment instance, so the first onViewCreated captures that view's lifecycle owner. After the view is destroyed and rebuilt, adapter.value returns the same instance still tied to the dead lifecycle. LiveData observers inside it probably stop delivering updates, and it likely keeps references to the old view alive.

I'm changing the field to var and assigning a fresh lazy { DataBindingAdapter(viewLifecycleOwner) } in onViewCreated before the item click listener is set and the recycler is configured. That way each view gets an adapter bound to its own lifecycle. I'm keeping the lazy wrapper rather than switching to a nullable or lateinit field, because other code reaches the field through .value and the @JvmField exposes it as it is. Clearing the field in onDestroyView is a possible follow-up, but it would mean changing every caller. A test should navigate away and back, then check that the recycler's adapter is a new instance whose lifecycle owner is the current viewLifecycleOwner.